After the main shell is closed, its personal (account) tab stays subscribed to the login notification. A later login still calls into that dead fragment and tries to update its views. Other parts of the app that listen for the same notification must keep receiving it. Once the shell is gone, the notification should leave its personal tab alone instead of touching a destroyed screen.

Today PersonalFragment registers two anonymous ObserverListener instances under key 33 with AppObserverUtils, one in onCreateView and one in initView. Both call hasLogin(true). onDestroy only calls super, so neither listener is ever removed. Each one keeps the fragment alive and lets notifyDataChange(33, …) reach a fragment whose activity has been destroyed. I can't clear everything under 33. The application class and other screens probably listen on that key too, so I have to keep references to the two listeners I create, in fields, and unregister exactly those in onDestroy with unRegisterObserver. I'll leave a comment explaining why I don't clear by key.

I still need to check how unRegisterObserver behaves when a listener is null or was never registered, in case onDestroy runs before initView. The test should build MainActivity with Robolectric and switch to rb_personal_center so the fragment is created. It then pauses, stops and destroys the shell and fires notification 33 the way login does. The test passes if that notification reaches nothing in the dead tab and doesn't throw.